BooleanState still refers to the Compose runtime and unit types by their public names, while the rest of the module has moved to the renamed runtime symbols. As a result it no longer lines up with the v5a interface or its callers. It should build against the same types as its neighbours, and its behaviour should stay the same.

BooleanState wraps a boolean in snapshot state. It does this with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. It also implements v5a.c with a Density first parameter and simply returns itself. Other classes in the module now obtain their state through androidx.compose.runtime.i and use au3 where a density-like scope was passed. CheckoutEventImage, for example, casts the LocalDensity lookup to au3. So this class's override signature probably no longer matches v5a, and its imports point at names the rest of the code has left behind.

I will create the state with androidx.compose.runtime.i.f(initialValue). I assume that call applies the structural policy by default, which keeps equality behaviour unchanged, and I should confirm it. I will also switch the parameter type of c to au3 and drop the Density import. c keeps ignoring both arguments and returning this. A test should check that the initial value is held and that c returns the same instance.